When loading draft images fails, the user sees nothing. The loading dialog closes and the screen stays empty, with no message to explain it. The "no data" toast should actually appear on failure, so users know the load did not work rather than wondering about a blank list.

In the background task of Draft_Images, the catch block builds a Toast with Message.NoData, but it never calls show(), so it does nothing. It is also built inside doInBackground, off the UI thread. Simply adding show() there would not be right, because toasts belong on the main thread. The cleaner fix uses the task's String result: the catch returns a marker value, and the normal path still returns null. onPostExecute already runs on the UI thread and dismisses progressDialogqqqqq, so there I show the toast when the result is non-null.

I'm applying the same pattern to the two similar tasks in RoadInspection. An early return from the catch skips nothing that must run, because the method only returns null afterward. The existing rendering after dismiss stays as it is. A test should make the load throw and check that the toast is shown once, and that a successful load shows no toast.